Several activities handle image picking, cropping and crop errors with bare numbers: 9162, 6709 and a result code of 404. Each screen repeats these values, so they can silently drift apart from the crop helper. The screens should share one named definition, so the codes stay in sync and readers can tell what each one means.

In this activity's onActivityResult, the image-pick branch matches requestCode 9162 and the crop branch matches 6709, which calls handleCropResult. That handler treats a resultCode of 404 as a crop failure and shows a Toast with the message from ImageCropHelper.getError. These numbers mean something only because the crop flow uses them, but nothing ties them to ImageCropHelper. PubMgnActivity, UserInfoEditActivity, UserInfoEditManagerActivity and MgnServiceActivity each copy the same literals. I want the values owned by ImageCropHelper as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, and every call site to refer to those names. I am not adding a shared base-class handler, because each activity does its own work after a pick or crop.

The constants must be compile-time constants so they can still serve as switch case labels. Their values must stay 9162, 6709 and 404, so nothing changes at runtime. I still need to check where the pick and crop intents are launched. Those calls probably pass the same codes and should use the constants too. A small test should check that the constants equal the old literals.